The home screen's tab pager adapter builds on base classes with unclear names (q_2, and j_2 for the fragment manager) rather than the standard androidx fragment pager types. The main screen's pager should be backed by the regular androidx adapter and FragmentManager, so the home screen can be created and its tabs shown and tested like any other fragment pager.

HomePagerAdapter currently extends q_2 and takes a j_2 in its constructor, which it passes on through super(fm). It creates its tab fragments eagerly, starting with WorkBenchFragment.newInstance(). What these two types actually are is unclear, and nothing else in the class depends on them beyond the superclass and the constructor parameter. I'll make it extend androidx FragmentPagerAdapter and take a FragmentManager. I'll keep the one-argument super(fm) so the paging behaviour stays close to what it is today rather than opting into a new lifecycle mode at the same time. The only imports needed are FragmentManager and FragmentPagerAdapter; the j1 imports go. Whoever constructs the adapter, probably the root activity, still needs a look to make sure it passes a real FragmentManager.

The class comment says the tabs are workbench, shop (admins only), message, then mine, and that getItem must map positions to match. The footer's hasShopTab is changing from always true to UserRole.hasAdmin(), so the adapter's tab count and getItem mapping should be checked against that same rule. A test should start RootActivity after the splash under Robolectric and see it set up without failing.